In the order items tab screen, the code that finishes loading the item list keeps the list view in a local variable called `asd`. The name says nothing, which makes this part of the screen harder to read and maintain. It should get a clear, descriptive name. Behavior must not change.

After the items load, the completion code gets the ListView from getListView() and stores it in `asd`. The same block hides the linearLoadig view, shows the list, and passes it to setPosicaoDoItemNaListagem. Later, inside the try block, it calls setSelection with NOVA_POSICAO_LISTAGEM when that value is non-null, then clears it. The name `asd` looks like a placeholder, and its meaning is unclear. I'll rename it to `listView`, which matches the type and the getter.

This is purely a local rename. All three uses are in this one method, so nothing outside it depends on the name. I need to check that no other variable called `listView` already exists in that scope, where it would shadow or clash. Also, the try block must still reference the same local. No new test is needed, since behavior stays the same. If anything, the existing flow should still restore the scroll position and then apply and clear NOVA_POSICAO_LISTAGEM.